On the "my releases" list, opening a release's detail screen and coming back does not reliably refresh the list. The list can also show stale or mismatched rows after a reload, because the adapter is not told when its data has changed. The list should always show what was actually loaded.

Both the item click and the handler branch in MyReleaseMeFragment open MyRealseDetailsActivity with getActivity().startActivityForResult(intent, 0). The result then goes to the host activity rather than to this fragment, so the fragment's own result handling never runs. I'll call the fragment's startActivityForResult instead. I'll use request code 1 so it matches what the sibling fragments expect, such as OrderSearchFragment, which checks requestCode == 1. I still need to check that this fragment's onActivityResult looks for 1 and resets paging before it reloads.

Separately, the request callback's onSuccess can clear releaseBeans, or refill only part of it, on several exit paths, and not every path notifies the adapter. Rather than patch each branch, I'll call myReleaseAdapter.notifyDataSetChanged() in onFinished, which runs on every exit. MyReleaseSearchFragment gets the same treatment. A test should return from the detail screen with RESULT_OK and confirm the list reloads. It should also cover a response that empties the list and check that the visible rows match releaseBeans.